The second paginator no longer matches the shared line model and helpers that the first paginator and the rest of the reader use. It still reads and writes its own older field names on the line chunks and chapters, calls renderer and settings methods by old names, and asks a download utility whether a book needs indent handling. It needs to be brought into line so both paginators fill the same line data under the same meaning: character coordinates, sentence-end marks, vertical advance, last-line flag. That way drawing code can consume lines from either paginator without special cases.

Right now TextPaginator2 builds LineChunk objects using its own field vocabulary. Per-character coordinates go into positions as interleaved x/y pairs. Sentence-end indices go into breakIndices, guarded by hasBreakIndices. The vertical advance of a line is stored in a field called width, which a comment itself has to explain is not a horizontal extent. The final line of a justified pass is flagged with endOfChapter. Chapters are filled through setLines. TextPaginator, meanwhile, is settling on offsets, marks and hasMarks for the same concepts, so the two paginators disagree about what a line chunk looks like.

The cause is simply drift: the shared model is being renamed to one vocabulary, and this class was left on the old names. I want it to write offsets, marks, hasMarks, height and isLastLine, and to call setLineChunks on Chapter. Renaming width to height is the one that matters most for readability. Every use of it in paginate is vertical: it is summed into height, compared against maxHeight, and doubled for the first line of a justified pass. So the new name describes what the code already does and lets me drop the apologetic comment.

I could keep the old names in this class and translate at the boundary, but that would mean two parallel field sets on LineChunk or a copying step. Either one would invite the renderer to read the wrong one. Aligning this class directly is simpler. The x and mark logic of layoutLine does not change. The first x is still the left padding, and each later x is still the previous x plus the previous width plus spacing. The closing-punctuation rule still moves a mark one index forward and removes the earlier one.

The helper calls move too. measureWidths and measureWidthsSpaced delegate to renderer methods that are now measureBoldText and measureTextWidths. textHeight delegates to getDescent(false). The indent check in preprocessText uses DisplayUtil.isTextFormat, which TextPaginator also calls. The y coordinate in layoutLine now starts from ReadSettings2's paddingTop() where it used getLineHeightWithSpacing() before. I need to confirm what paddingTop() returns before trusting that every character's baseline lands where it did. Similarly, the renderer method names don't obviously say which one applies letter spacing, so I'll check each one's body. I want measureWidthsSpaced to keep getting the spaced widths and measureWidths the plain ones.

Beyond this file, LineChunk, Chapter, the renderer and ReadSettings2 must expose exactly these names. Any reader of the old fields has to move at the same time, for example drawing code that reads positions, width or endOfChapter; otherwise it silently reads defaults. Edge cases stay as they were. An empty line text still gets empty offsets and charWidths arrays. A line whose overflow comes only from extraWidth still drops that extra by resetting height to startOffset. An overflowing wrapped line still gets its last character replaced with an ellipsis.

A test should paginate a short known text in both justified and non-justified modes. It should pin that offsets has twice as many entries as the text has characters, with x values increasing by width plus spacing. It should check that marks contains the closing-mark index when a sentence end is followed by one. It should check that summing height over the lines reproduces the page height, that only the last line of a justified pass has isLastLine set, and that the first line's height is twice startOffset in that pass.